The lambdas across the UI code signal "no result" by returning the unclear singleton `I9.z_2.a` instead of Kotlin's standard unit value. This makes them harder to read and ties them to an opaque type. Every such return, and every import of that type, should use `kotlin.Unit.INSTANCE`. Behaviour must stay exactly the same: each lambda still returns the unit value and nothing else.

In `ConstraintLambdas`, each branch of the switch applies its constraint or graphics-layer settings and then returns `z_2.a`, imported from `I9`. The same pattern shows up in many other lambda classes, such as `NoOpLambda`, `ClickAction` and `SpinnerCanvasDraw`. `StartActivityAction` already declares its local as `kotlin.Unit` but fills it with `I9.z_2.a`. So the two names probably refer to the same value, but that is worth confirming, so that callers comparing results by identity see no change. The fix is to return `kotlin.Unit.INSTANCE` directly. I could add a project-wide alias or helper, but that would just be another opaque indirection. Using the standard name is clearer.

In this file I replace the `I9.z_2` import with `kotlin.Unit` and change the four return statements, leaving the constraint calls untouched. Files that use the fully qualified name get the qualified replacement instead. This includes the `invokeSuspend` argument in `CalendarLoadTransform` and the inline lambda in `IconScreen`. After that, I still need to search the whole project for leftover `z_2.a` references and unused imports. A test should check that each lambda still returns `Unit.INSTANCE`.